When a stream loader picks a clip slot to reuse, it takes the engine lock, scans the four slots, and may close or dispose of an evicted clip. The unlock then runs only if nothing in between throws. If the feedback lookup, the parent chain, or closing or disposing a clip fails, the engine lock stays held. Every later caller that needs the lock then stalls and audio stops working. The lock should always be released once slot selection finishes, whether it succeeds or fails, and eviction behaviour should otherwise stay the same.

The code now sets bestV and bestI, calls Engine2.lock(), sets victim, then loops over the four slots of lv2.clips. An empty slot is taken at once when useEmpty is set. Otherwise it ranks occupied slots by stamp, adding a large offset when the clip's name is not the same reference as id. If no empty slot was used, it evicts the lowest-ranked clip. It calls dispose() if that clip is the soundClip of Engine2.feedback().children[0].parent, and close() otherwise. Then it records the slot as victim and calls Engine2.unlock() as a plain statement. Any exception thrown between lock and unlock skips the unlock. That includes a null along the feedback chain, an index failure, or a throw from close/dispose. The lock is then held forever.

I'll wrap everything after the lock in a try and put the unlock in a finally. The declarations of bestV and bestI stay before the lock, and victim moves before it, declared outside the try so the code after the unlock can still read it. foundEmpty is used only inside, so it moves into the try. I'm not adding a catch. Swallowing the exception would let the code go on with a half-chosen victim, so the exception should still propagate, just with the lock released. The lock call itself stays outside the try. If acquiring it fails, the finally must not try to unlock a lock it never took. The ranking, the eviction choice and the dispose-versus-close rule stay exactly the same.

A test should make close() or the feedback lookup throw during eviction. It should check that the exception reaches the caller and that the engine lock can then be acquired again. A second test should confirm that normal empty-slot and eviction cases still pick the same victim. Other lock/unlock pairs on Engine2 probably need the same check, but that is outside this spot.